The board toolbar's listener callbacks have misleading names. onToolSelected actually selects the eraser with a size. onUndo clears every stroke. onSizeChanged sets the brush colour and size. These names keep confusing implementers. They should be renamed to say what each callback really does.

Today IToolListener declares onToolSelected(int type), onUndo() and onSizeChanged(int w, int h), with doc comments saying "tool changed", "undo" and "canvas size changed". Every implementer does something else with them. They treat onToolSelected's argument as an eraser scale after switching to ToolType.ERASER. onUndo calls clearShapes, and several implementers even carry comments warning that it clears everything rather than one stroke. onSizeChanged receives a colour and a width and switches to the brush. The toolbar calls onSizeChanged(color, width), and onSizeChanged is also the name of the View method a reader might expect to mean canvas size, which makes it worse.

Adding new methods beside the old ones would leave the misleading names in place. So I rename them outright to onEraserSelected(size), onClearShapes() and onBrushSelected(color, size), and rewrite the interface docs. Every implementer has to follow: DrawBoardDisplay, DisplayView, StudentMutualScoreView, ImageInsertView and ImageUploadView. The toolbar's call sites, including the listener setter and onToggle, have to follow too. I also tidy parameter names like i and i1. Behaviour stays identical, so compilation is the main check. Any test would only need to confirm that choosing the eraser, clearing and choosing the brush still reach the drawer with the same values.